Devices from Honeycomb MR2 up to, but not including, Lollipop start without the fullscreen, no-title-bar theme. Calling closeSplashArt twice in quick succession can also crash the app. Both should work: the right theme on every API level, and repeat close calls harmless.

In onCreate, the pre-Lollipop branch only runs when SDK_INT is below HONEYCOMB_MR2. Its inner check for SDK_INT at or above HONEYCOMB_MR2 can therefore never be true, so the Holo NoActionBar fullscreen theme is never applied. API levels from HONEYCOMB_MR2 up to Lollipop fall through with no theme set at all. Changing the outer condition to a plain else lets the inner check choose between Holo and the older fallback theme. I keep the inner structure rather than rewriting it, since it already expresses the intended split.

closeSplashArt checks layoutReference only on the calling thread. Two calls can each post a runnable before the first one runs. The second runnable then calls removeView on a null layoutReference. Checking again inside run(), on the UI thread, makes queued duplicates return early. A test should call closeSplashArt twice before the UI thread drains and expect no exception. It should also check the theme chosen on API levels in that middle range.